The endless-scroll callbacks in the leaderboard screens use misleading names. The callback's parameters do not match what the listener passes, and the local values are named for the first visible position or the visible count when they hold something else. Names should say what they hold, the same way across screens, with no change in behaviour.

In this fragment's `onLoadMore`, the first two parameters are named `firstVisibleItemPosition` and `totalItemCount`, but the signature `WatchViewActivity` overrides takes `page` and `totalItemsCount`. Inside, `visibleItemCount` actually holds `layoutManager.getItemCount()`, which is the total item count. `firstVisibleItemPositions` holds `findLastVisibleItemPosition()`. The condition reads as if it compares visible items to the first position, while it really asks whether the total count is at most the last visible position plus `visibleThreshold`. Anyone reasoning about when the next page loads is likely to misread it. The same mislabelled pattern probably appears in `LBCoinFragment` and `WatchViewActivity`, so I'll align those too.

I'm only renaming: `page` and `totalItemsCount` for the parameters, `totalItemCount` and `lastVisibleItem` for the locals. I'm not switching to the passed-in `totalItemsCount`, because that could change when the load fires. The comparison, `listMode = 1`, and `loadPage(offset += pageSize)` all stay as they are. The `canLoadMore` handling here differs from `WatchViewActivity` and still needs its own look. A test should pin down that loading triggers at exactly the same scroll positions as before.